Pages loaded into this web view from local file URLs can currently read other local files and make requests to any origin, and file-access setup also registers custom URL schemes. File-loaded pages should stay confined to their own origin, and file-access setup should no longer touch URL schemes.

Right now the setup block turns on setAllowUniversalAccessFromFileURLs whenever SDK_INT is above ICE_CREAM_SANDWICH_MR1, then calls initFileAccess. That method, from JELLY_BEAN up, calls registerUrlSchemes and turns on both universal access and file access from file URLs. Both guards cover the same API levels, so on every device that reaches these calls, a page from a file URL gets cross-origin and cross-file reach. I'll set both flags to false explicitly rather than just deleting the calls, so the intent is clear in the code. Because initFileAccess is public, anything calling it again will now narrow access instead of widening it.

I'm also dropping the registerUrlSchemes call from initFileAccess. I still need to check what it registers and whether any page or bridge relies on those schemes. If something does, it probably has to be registered somewhere else, away from file-access setup. A test should confirm that on JELLY_BEAN and above both settings read back false after construction and after calling initFileAccess again. It should also confirm that a local page can no longer fetch another local file or a remote origin.